The unit selector and the language tick icon still build their unbounded, accent-coloured ripples with the deprecated material ripple API. That causes deprecation warnings and ties the UI to an API that is going away. They should use the current Material 3 ripple, with the same look and behaviour.

In UnitSelector, two clickable modifiers pass `indication = rememberRipple(bounded = false, color = accent)`, and LanguageTickIcon does the same with a fixed grey colour. `rememberRipple` comes from `androidx.compose.material.ripple`. It is deprecated in favour of the indication-node based `ripple()`, which works with newer `clickable` overloads and no longer needs to be remembered inside composition. The replacement `androidx.compose.material3.ripple` takes the same `bounded` and `color` parameters. So I can swap the import and the call name and keep the arguments. Wrapping the call in a `remember` would add nothing.

I leave the `MutableInteractionSource()` created inline in UnitSelector alone. It is outside this migration, though it probably deserves a later look. Other files that still import `rememberRipple` probably need the same swap, so I should search for any left over. A screenshot or UI test should confirm that the ripple stays unbounded and keeps the accent colour on both clickable areas.